The base task class in rs.lib.task is still called Task2, a leftover name that says nothing and reads like a temporary duplicate. Callers, subclasses and tests all have to spell it that way. It should simply be Task, and everything that uses it should follow.

The base class of the task framework is named Task2. Everything builds on it and refers to it by that name: ResultTask, ManualTask, SimpleTask, AsyncTask and ThreadSwitchTask extend it. TaskEvent holds its target as one. TaskFactory, TaskManager, TaskQueue and DownloadManager take or return it. App, the weather, location and showcase code, and the tests also use it. In this test, the list that collects the save tasks seen through OptionsManager's onTaskLaunch is typed List<Task2>, and the import names it too. I want a plain rename to Task, with no change in behaviour. I am not keeping a deprecated Task2 alias, because an alias would leave two names for one thing, and that is the confusion I am trying to remove.

The rename has to reach every reference at once or the build breaks, so here I only swap the import and the list's element type. Nested members such as Task.FinishCallback move with the class. I still need to check whether any imported class named Task from another package would now clash with rs.lib.task.Task in these files. For testing, the existing suites compiling and passing unchanged, this test included, is the real check.